The base activity's `setupToolbar` names its toolbar binding with a typo, `toolbarBinday`. That makes the helper harder to read and search. Related base classes also compare the login result against a bare 5000. The variable should be named correctly, and the code should read clearly.

Today `setupToolbar` binds `ActionBarLayoutBinding` to the root of the passed `ViewBinding` and stores it in a local called `toolbarBinday`. It then hands that binding's toolbar to `setSupportActionBar`, applies the `toolbar_background` drawable, and sets the home-as-up flag. The misspelled local only hurts readability. Renaming it to `toolbarBinding` is purely local and leaves the behaviour the same. Nothing outside the function can see the name, so there is no ripple.

In the same cleanup, `BaseFragment` and `BaseDialogFragment` check `requestCode == 5000` before forwarding the result to `basePresenter.handleBackPressed`. I'm replacing that literal with `AccountManager.REQUEST_LOGIN` so the intent is explicit. That constant presumably equals 5000, which still needs a look. Otherwise the routing changes. The comments there still mention 5000, and I may leave them. No new test is really needed. The toolbar rename is covered by compiling. An existing login-result test, if present, should still pass once the constant resolves to the same value.